When a user opens the comment editor from the lesson-unit detail screen, the editor is not told what type of lesson is being evaluated. It needs that type to submit and classify the comment correctly. Both the simple and complex comment editors should receive the evaluated lesson's type whenever they are launched from this screen, alongside the keci, keshi and banke identifiers already passed.

Right now KeciDetailActivity keeps keshiId, filled from detail.userCommentInfo.targetKeshiId in the detail observer. It routes to "//comment/editSimple" or "//comment/editComplex" with keci_id, keshi_id, banke_id, an empty room_id, comment_info, comment_time_stage and enter_from. The lesson type is never forwarded, but the editors need it as keshi_type. The same userCommentInfo already carries keshiContentType as an integer. So I'll keep a keshiType string next to keshiId and set it in the same let block, mapping 1 to "core", 2 to "tutor", 4 to "answer" and 8 to "study_companion". The values look like bit flags, but I compare exact values, because a comment targets one lesson. Anything else maps to "unknown" so the editor still gets a defined string.

The field defaults to an empty string. If userCommentInfo is null, or the editor opens before detail data arrives, an empty keshi_type goes out, just as keshi_id does today. How the editor handles that needs a look. Both route builders need the new extra so the two paths stay in step. A test should check that each known content type becomes the right string on both routes, that an unlisted value gives "unknown", and that missing comment info leaves the value empty.